The network handler still drives client-side sleeping. A bed packet puts the local player into a bed and opens the in-bed screen, and one entity animation number wakes the player and closes it. That client-side sleeping is being dropped, so both packets should become no-ops and leave the player and screen untouched.

Today handlePacket(UseBedPacket) checks that the entity id is the local player's and that sleepAt returns PlayerEntity2.SleepResult.OK, then displays an InBedScreen. handlePacket(EntityAnimationPacket) treats animation 2 for the local player as getting up: it calls wakeUpPlayer(false, false, false) and clears the screen. Both rely on sleeping state and a bed screen on the client that we no longer want. I could keep the wake-up branch or guard it. But the animation number 2 is only explained by a comment here, and nothing else in the code gives the numbers a meaning. So I will empty both handlers and leave a short note in each explaining why.

With the handlers empty, these two packets no longer touch sleepAt, wakeUpPlayer, InBedScreen or SleepResult. Those probably have no other users and can be removed elsewhere, but I still need to check that. A test should send a UseBedPacket and an EntityAnimationPacket with animation 2 for the local player's id. It should confirm that the current screen is unchanged and that no exception is thrown.